Across the app, the code that checks server responses tests for an expired session by comparing the state to a bare -2 in many places. That magic number is easy to mistype and hard to search for. Every place that handles the session-timeout state should refer to it by one shared, named meaning. Response handling must behave exactly as it does now.

In LockSetupActivity's response callback, a state of 0 shows the success toast, sets RESULT_OK and finishes. A state of -2 posts MyEvent(20, 3) on EventBus. Anything else falls through to showing the message. The same bare -2 comparison is repeated in AppConfig.checkSessionOut, CGAppReportReponse, the fragments, and the device-update and activation activities. Each one posts a MyEvent id, some of them the same id (the device-update activities all post 14), or in the report handler logs in again. The meaning lives only in scattered comments. I'm putting a SESSION_TIME_OUT constant in a RespState class in the model package, next to BaseResponse. Then every site imports it and compares getState() against it.

A per-class constant would just repeat the duplication. Changing getState() itself would mean touching parsing. The constant must stay an int equal to -2, so that == comparison and behaviour do not change. The other sites that are not listed still need a look for stray -2 checks. A test could pin down that RespState.SESSION_TIME_OUT equals -2, and that a state of -2 still posts MyEvent(20, 3) here.